The betting methods on the card-game opponent unit have names that do not match what they do, which makes the poker logic hard to follow. hold() actually folds the hand, advanceStep() checks or calls, moveWithRange() raises, retreatBy(distance) posts a blind, and setActionState() pushes every chip into the pot. The comments refer to these misleading names too. I want the names and their comments to describe the poker actions they carry out, at every call site, including the player menu and the blind posting at the start of a hand. Behaviour must not change.

The unit's decideAction picks an actionState and then dispatches on it. State 0 calls hold(), which stops the sequence, sets state 0, decrements CardGame.activeCount and plays sound 6. In poker terms that is a fold, since the unit leaves the hand. States 1, 4 and 6 call advanceStep(). That method takes CardGame.currentBet minus roundBet and, if chips is strictly greater than that amount, pays it into the pot. A zero amount is a check and a positive amount is a call. State 2 calls moveWithRange(), which pays currentBet plus raiseAmount minus roundBet, raises currentBet and sets state 2. That is a raise. Both advanceStep and moveWithRange fall through to the private setActionState() when chips is not enough. setActionState moves all chips into potTotal and handBet, so it is an all-in. retreatBy(distance) adds the amount to potTotal, assigns handBet and roundBet from it, subtracts it from chips and sets state 9. CardGame calls it with level and 2 * level for the two seats after the leader, so it posts the small and big blinds.

None of this is broken, but the names come from movement vocabulary and they mislead. A reader who sees "hold" in a comment like "State 6 holds once currentBet is set" will think the unit stays in the hand, when in fact it folds. "setActionState" sounds like a generic setter, but it actually commits the whole stack. I will rename the methods to fold, checkOrCall, raise, postBlind and allIn. I will also rename the parameter distance to amount in postBlind. The local distanceTraveled inside checkOrCall and raise is also a movement term. I could rename it as well, but I will leave it for now to keep the change limited to the method names and their parameter.

I looked at a smaller option: keep the old names and add explanatory comments. That leaves every call site, including GameScreen's option menu (fold, call, raise), still reading wrong. The names are what people scan, so renaming them is the better fix. I also considered splitting checkOrCall into separate check and call methods. That would change the control flow in decideAction's state 6 branch and in the menu's option 1, which today use one path for both. A single name that covers both cases keeps behaviour identical.

Several places have to change together. These are the dispatch in decideAction, the state 6 branch and the slotCodes[0] == -1 branch that fold, and the fallbacks to allIn in checkOrCall and raise. Outside this class, GameScreen calls hold, advanceStep and moveWithRange for menu options 0, 1 and 2, and CardGame calls retreatBy for the blinds. The comments also need updating: the "final states" note, the probability-roll notes, the raise-cap example that mentions moveWithRange and setActionState, the strict-comparison note, and the loot comment in the draw code that mentions setActionState. allIn is private, so it has no outside callers. Still, I should search the project for any other reference to the old public names, such as reflection or string lookups, to be sure nothing else breaks.

The edge cases stay exactly as they are. When chips equals the amount owed, the strict test fails and the unit goes all-in. When the raise cap makes owed plus raise equal to chips, raise also goes all-in. fold still decrements activeCount only once, because decideAction returns early when the state is 0 or 3.

A test should pin down behaviour, not names. Posting blinds should set handBet, roundBet and pot as before. A fold should lower activeCount by one. A check with nothing owed should leave chips unchanged. Calling with chips exactly equal to the amount owed should empty the stack through allIn. A capped raise should also end in allIn with chips at zero.